Many Kotlin fragments and activities in the app expose plain state fields, such as `loadingDialog`, `type`, `selectedPhotos`, `page`, `shareUrl` and `presenter`, as raw public Java fields. No Java caller needs that. These fields should become ordinary Kotlin properties so that encapsulation is consistent across the codebase. Behaviour must not change.

In `SettingFragment`, `loadingDialog`, `type` and `selectedPhotos` are marked `@JvmField`, so each compiles to a public backing field with no getter or setter. The same pattern shows up in a batch of sibling classes: `page` counters, `shareUrl`, `presenter`, `adapter`, `bankId` and `side`. Inside Kotlin the annotation makes no difference. It only matters if Java code reads these as fields. Dropping it turns each one back into a normal property with accessors, and Kotlin call sites stay source-compatible. I keep `@JvmField` on `binding`, `confirmDialog`, `personalChecked` and `agreeChecked`, and on `immersionBar` in `CustomerServiceFragment`, because those may still be reached as fields.

The real risk is Java code, data-binding expressions or reflection that use these members by field name. Once the annotation is gone, Java callers have to switch to getters and setters such as `getSelectedPhotos()`. I still need to search the Java sources and any layout XML for references to each field before I remove it. A build plus a smoke test of the settings, pagination and share screens should confirm that nothing breaks.